The mask-blit record parser reports the raster operation and the color-usage flag swapped. Each one holds the other's value. Rendering that depends on the ROP code or on palette vs. RGB color interpretation goes wrong for these records. Both fields should come from their correct positions in the record.

The constructor reads fields in sequence with running cursors. Right after the destination dimensions (`cursor4`), it reads a 32-bit value into `usage`. Then come the source origin, the 24-byte transform and the background color. After those it reads another 32-bit value at `cursor8` into `rop`. The record layout has the raster operation directly after the destination extent and the source usage after the background color. So the two assignments are simply crossed. The cursor arithmetic itself looks right, since both values are 4-byte ints and the offsets around them don't depend on which name receives them.

The smallest fix is to swap the two target fields and leave every offset alone. Reordering or recomputing cursors would add risk for no gain. Anything downstream that reads `rop` or `usage` will probably behave differently after this. Callers that may have compensated for the swap still need a look. A test should build a record with distinct, recognizable values in both slots, for example a known ROP constant and a usage value of 0 or 1. It should then assert that each field gets its value, and that `offsetBmiSource` and the fields after it still parse unchanged.